The data-binding classes for our screens, including ActivityVellariaResultBinding, have lines that run past the project's line-length limit: the class doc comment and both constructor signatures sit on single overlong lines. Reformat them so every line fits within the limit and reads cleanly, without changing any behaviour. Also drop the meaningless @Nullable markers on primitive boolean setter parameters where they appear.

In ActivityVellariaResultBinding the class Javadoc crams the layout name, root tag and the start of a second sentence onto one long line. The public constructor taking a DataBindingComponent and root View, and the private one that also takes the Object[] bindings, each put their whole parameter list on one line. The public constructor's delegating call to mapBindings with 14, sIncludes and sViewsWithIds is also too wide. I only rewrap: the doc comment breaks after the root tag sentence, parameters continue on an indented line, and the mapBindings call moves to its own continuation line. The order of arguments, the casts passed to super and the dirty-flag handling all stay as they are.

The same overlong patterns appear across the sibling binding classes, so I apply the identical wrapping there to keep them consistent. In FragmentFindIdBinding and ActivityCollectHopedateBinding the boolean setters carry @Nullable on a primitive. That annotation means nothing there, so I remove it. There is no behaviour to test. A compile plus a style or line-length check is the right verification, and the existing binding tests should pass unchanged.